Analytics reporting across the bus-card activities has no consistent naming. The same two kinds of event, page views and button taps, are sent through many differently named helpers: reportClick, reportPageExposure, logClick, statPageShow, sendViewEvent and others. All screens should report through one shared pair of page-event and tap-event calls, so tracking stays uniform and is easier to maintain.

In this city-search activity, taps on the search box and on a city item go through reportClick with a page name and a button name. Page exposure goes through reportPageExposure, both in onResume with a null map and when the empty layout becomes visible with a map carrying type "EmptyPage". Other activities send the same kinds of event through reportPageShown, logPage, statButtonClick, sendViewEventWithParams and similar helpers. The base activity probably exposes consolidated reportPageEvent and reportStaticEvent methods, with reportStaticEvent also accepting an optional params map. I switch every call site to these two and keep the page names, button names and maps exactly as they are, so the emitted events stay the same.

The old helper names probably disappear from the base class. Every subclass therefore has to move together, and I should check that nothing still calls the old names. A test should confirm that "SearchCardPage" is still reported on resume and on the empty result, including the type map, and that the TextboxButton and CityButton taps still report under those exact IDs.